The worker task's settings-reload and remote-callback branches are hard to read and review. The persisted-settings class, the remote-object loader and their members have short names whose meaning is unclear, such as f_2, u1_2, a, f_4, h, s and j. A reader cannot tell which field holds which "admob" preference, or what the loader's members do, without tracing other code. Callers elsewhere have the same problem. I want these types and members to have descriptive names that match the stored keys and their roles. Runtime behaviour must not change at all.

In type 2, WorkerTask opens the "admob" preferences in private mode and creates an editor. It then takes the lock on settings.a and stores the preferences and editor on the settings object. Every getter reads the field's current value as its default, so a missing key leaves the in-memory value unchanged. The app settings JSON and its last-update timestamp are read separately and always combined into one new AppSettings. Native advanced settings are parsed from a default of "{}", and a JSONException is only logged. In type 6, the task checks whether loader.j holds a value. If it does, the task passes that value to the callback, and any exception from the callback ends in loader.a(str3, false). If it holds nothing, the callback is dropped. The logic is fine. The problem is that settings.h, settings.s or settings.y says nothing about the key it stores, so a line that reads the wrong key into the wrong field would not stand out in review.

I plan to rename the declarations themselves and not add comments or local aliases. The file already has comments explaining the reload, and they keep having to spell out names like settings.r. The settings type becomes PersistedAdSettings. Its lock becomes lock, and the stored preferences and editor become preferences and editor. Each value field is named after its key: use_https becomes useHttps, first_ad_req_time_ms becomes firstAdRequestTimeMs, sd_app_measure_npa_ts becomes sdAppMeasureNpaTs, and so on. After this, every line in the reload should show the same key in the string and in the field name, and a mismatch is easy to spot. The loader type becomes RemoteObjectLoader, with remoteObject and reportResult. The constructor Javadoc and the inline comments that mention the old member names need the same update.

A rename only helps if it changes nothing else. The synchronized block must still lock the same object, now called lock. The order of reads and the fallback defaults must stay as they are. The AppSettings pair must still be built from both values in a single assignment. The native advanced settings field must still keep its previous value when parsing fails. In type 6, the null check, the callback call and the (str3, false) arguments to the failure path must all stay the same. The branch where the remote object is empty must not be touched.

The settings class and loader are used outside this file, so those uses change too. TaskRunnable case 20 casts the app state's settings object to the settings class. It then becomes getSettings().getInfo().value in place of f().o().e. The same file's error path, listener relay and engine-load failure paths also move to readable names such as RuntimeState, ErrorReporter.get(...).report(...) and failureTarget.onLoadFailure. Any other reference to the old field or type names probably needs a project-wide search, including any writer of these preferences in the settings class.

One thing needs checking: the new field names must not clash with existing members of PersistedAdSettings. In particular, preferences and editor must not clash with a getter that already has a similar name.

For tests, I would pin down the current behaviour and then check that it still holds after the rename. A reload from an empty "admob" file should leave every value field except native advanced settings unchanged, since that field is parsed from "{}". A populated file should load each key into its matching field, with one value per key so that a swapped mapping shows up. Malformed native_advanced_settings should keep the earlier JSONObject. The app settings JSON and timestamp should come back together. For type 6, an empty remoteObject should mean the callback is never invoked, and a throwing callback should lead to reportResult with the given string and false.